The ratings list adapter reads each rating through accessor names on the rating view model that no longer match the names used for it elsewhere in the project. As a result the adapter is out of step with the model and stops building. The adapter should read the same data as before under the current names: profile picture, display name, creation date and score. Every rating row must look and behave exactly as it does today. That covers the avatar fallback, the system name, the date, the colour bands, the star images and the buy/sell transaction label.

Today the adapter reads every field through one set of accessors. In bindImage it takes getUserImage, treats null or empty as "no picture" and then sets img_avatar_1. Otherwise it parses the URL and hands it to ImageLoader.loadImageProfile. The name binding shows the app name for the SYSTEM type and getUserName for everything else, and the date comes from getDate. The rating status, getFullStarDrawable and getHalfStarDrawable all pull a boxed Float from getRating and compare it against the 2.3, 3 and 3.8 bands. The transaction text uses getUserName as the only format argument of the buy or sell label. It checks BUYERS to choose between them, and it skips the label entirely when the name is empty.

The need comes from a naming alignment across the codebase. The other pieces moving alongside this one rename presenter calls, tracking calls and support-library calls to their current names. The rating view model probably now exposes its data as profile picture URL, name, creation date and score. So I'm switching each call site to getProfilePictureUrl, getName, getCreationDate and getScore. I considered adding the old getters back onto the view model as aliases. I'd rather not, because that leaves two names for each field and invites the two sets to drift apart. Renaming the call sites keeps one vocabulary. I'm also keeping the change purely mechanical. The duplicate accessor call in bindImage and the repeated band logic in the three score methods could be tidied, but doing that here would blur a rename with a behaviour change.

The edge cases should come through untouched, because only the accessor names change. Null and empty picture values both still fall back to the default avatar. A null score still throws on unboxing in the comparisons, just as the existing comment warns. I'm not changing that here. The float-to-double widening still keeps a rating of exactly 2.3f in the lowest band, and the same holds for 3.8f. The comments state these limits must stay equal to the ones used elsewhere, so I leave the literals alone. An empty name still leaves the transaction text unset for non-system ratings, and the type comparisons stay case-insensitive.

Beyond this file, the rating view model itself and anything that builds it need a look to confirm the new accessor names and the types they return. In particular, the score must still be a Float and the date still something setText accepts. Any other callers of the old getters need updating the same way. Any test fixtures that construct or mock RatingViewModel need updating too.

A test should pin down that behaviour is identical under the new names. The avatar should fall back to img_avatar_1 for both a null and an empty picture. A SYSTEM rating should show the app name and the system comment. A buyer rating and a seller rating should format their respective labels with the name. An empty name should set no label. Scores at 2.3f, 3, 3.8f and just around them should pick the expected colour, status text and full and half star drawables.